The list adapters in the shop goods detail screen, and in other screens such as search, sale lists, goods comments and friend-circle detail, cast every view fetched from a row's ViewHolder by hand to TextView, ImageView, RatingBar or LinearLayout. Those casts are noise that linters and the IDE flag as redundant, and they make the binding code harder to read. The row-binding code should get typed views without explicit casts, and every list should look and behave exactly as it does today.

Today each convert method calls helper.getView with a resource id and casts the result to the widget type it needs. Examples are the price and sale TextViews for more-sale goods, the price TextView for all goods, and the RatingBar and portrait ImageView in comment rows. The cast is there because getView has historically handed back a plain View. I need to confirm that ViewHolder.getView is, or is being made, generic over a type bounded by View. If it is, the compiler infers the type from the assignment target and every one of these casts is redundant.

I am dropping the casts at the call sites rather than adding typed helper methods to ViewHolder, such as one per widget class. The generic getView already covers every widget type, and a per-type method would widen the holder for no gain. I also keep the local variables rather than inlining them, so the rest of each bind stays the same: the strike-through setup, the rating parse, and the portrait click listener. Calls like helper.getView(id).setVisibility still compile, because the inferred type falls back to the View bound.

One edge case: the erased generic still inserts a checkcast, so a mismatched id and type fails at runtime just as the explicit cast did. Removing the cast hides nothing. The same cleanup applies to every adapter that uses this ViewHolder, and I should search the project for remaining casts on getView so the style is consistent. There is no behaviour change to pin down. The checks are that the project compiles and that a quick pass over each list shows prices, ratings and click handlers binding as before.